A mining Pal's work duration drifts from the value it was given. After the task stops once, later runs no longer start from the configured tick count, so the timing comes out wrong. Separately, during item pickup, dropped items can be deleted even when their stack still holds items, so loot is lost. Mining should use the configured duration on every run, and no non-empty item should vanish.

Right now the constructor stores the configured value directly in maxTick. The start method then changes it in place: when hunger is zero or below it adds a random 0 to 39 ticks, and the comment says the result is then scaled by the work amp. Stop sets maxTick to 0. So the first run uses the configured value, but every later run starts from 0 plus the random extra, and the scaling is applied to that. I will keep the constructor argument in a final baseTick and reset maxTick from it at the top of start. The zeroing in stop can then go, since start always sets the value. The sibling tasks share this pattern and get the same fix, so they stay consistent.

In the pickup loop, the fallback else branch discards the item entity without checking its stack. I will discard it only when itemStack is empty, so a leftover stack stays in the world. Tests should check that two starts in a row with the same hunger and amp give the same maxTick, and that a stack that is not empty survives the pickup pass.